On the unpaid orders screen, tapping the header's right button probably does nothing now. It should open today's cashier summary, as the matching button on other screens does. Merging several orders for checkout asks for a password first. It should instead ask a plain yes/no question that names the order numbers being merged, so staff can confirm the right orders without typing a password.

In ActivityOrderWaitPay, onClick opens ActivityTodayCashier on R.id.tv_title_right. The header's right view is probably now R.id.header_right: ActivityInChargeMain is moving from R.id.top_right_btn to the same id. So I am switching this case to match, and I still need to check the layout to be sure. When more than one order is selected, the current code calls dialogBuilder.showPasswordDialog(-11, dto, 3, …) with MergeOrderCallback. I am replacing that with showConfirmCancelDialog. Its text is "确定合并编号" plus dto.getName() plus "的订单结账吗？", with "确定" and "取消" buttons, and it keeps the same MergeOrderCallback and idlist. ActivityOrderLog is making the same move from its numeric dialog codes to this call. The single-order path still goes straight to processOrders, and an empty selection only shows a toast.

Paging is moving into a package-level LoadOrdersTask. It reads pay.pageSize and pay.pageIndex from the activity, so pageSize loses its private modifier, as does keyword. I am keeping them package-private rather than adding getters, matching the other fields the task already touches. A test should check that choosing "确定" merges and checks out the selected ids. It should also check that a short page marks the list as fully loaded.